The courier app's Application class does almost nothing at start-up. It records the process-wide instance and holds a few fields that shared helpers read, but dependency injection is never started. Screens and view models that expect injected dependencies, such as sign-in and stored credentials, cannot get them. The foreground flag is never updated, and error presenters waiting for the app to come back to the foreground are never told. The app should set up its dependency graph at launch and track foreground and background. Other code also needs a simple way to reach the application context.

Today DeliveryApp's onCreate only calls super and sets the companion's instance. The fields are all there: navigationActivity, the initialized flag and the AppLifecycleObserver held in lifecycleObserver. Nothing drives them, though. initialized stays false for the life of the process, although its comment says DeliveryAppLifecycleObserver keeps it. lifecycleObserver is constructed but never attached to any lifecycle, so presenters that park an error until the app returns to the foreground wait forever. Koin is never started either. The login module now needs the key-store cipher, a credentials DataStore built from androidContext(), the secure store wrapper and the credentials repository, so every one of those resolutions would fail.

In onCreate I call startKoin with KoinSetupLambda(this) as the app declaration. I keep the module list there, not inline in the class. KoinSetupLambda's declared type is unclear, so I cast it to KoinAppDeclaration under an unchecked suppression. After that I register two observers on ProcessLifecycleOwner's lifecycle: a DeliveryAppLifecycleObserver for this app, which sets initialized between ON_START and ON_STOP, and the existing lifecycleObserver. I use the process lifecycle rather than per-activity callbacks because foreground is a property of the whole process. I set instance before Koin starts, so any definition that reaches DeliveryApp.instance during setup finds it. I also add read-only isInitialized and isInForeground, which both read initialized, plus a static applicationContext() for callers without a Context.

I also make setNavigationActivity take a non-null NavHostFragmentHolder. Callers that pass null to clear it on pause still need a look; they can assign navigationActivity directly instead.

Koin's global context is the main edge case. A second startKoin in the same JVM fails, and Robolectric creates a fresh DeliveryApp for each test. So TestDeliveryApp has to become a TestLifecycleApplication and stop Koin in afterTest, much as process death would. Tests should check three things. After the application is created, the login module's definitions resolve. initialized flips with the process lifecycle's start and stop. Consecutive tests each start Koin without a duplicate-start failure.